The login tests (LoginActivityTest, RegisterActivityTest, SplashActivityTest) import IndexActivity from life_main only to check which activity starts after a successful login, registration, WeChat bind or splash. That ties the life_login test sources to life_main's classes. The tests should still verify that the main screen opens, but without needing life_main's class on their compile classpath.

Right now each of these tests calls `LoginTestKit.next(IndexActivity::class.java)`. `next` takes the component class name of `nextStartedActivity` from Robolectric's shadow app and asserts that it equals `cls.name`. So the only thing the tests use from life_main is the class's fully qualified name. A class literal needs the class to resolve at compile time. A string comparison does not. I'll keep the existing `next(Class<*>)` as a thin wrapper over a new `next(String)` overload, so other callers that pass login activities don't change. I'll also put the life_main class name in one constant inside LoginTestKit rather than repeating the literal in three files. That way a rename only has to be fixed in one spot.

The trade-off is that a typo or a later move of IndexActivity no longer fails at compile time. It only fails when the assertion runs. The three test files need their life_main import replaced with the constant. Other places in life_login that still reference life_main, and whatever build wiring pulls it in, probably still need a check. Each test should keep asserting the exact started component name on the same paths as now: password login, WeChat login, bind-after-register, and splash with a stored login.